The reward ad callback sends loaded responses through a static helper on RewardAdManager, passing the manager in as its first argument. That reads awkwardly and ties the callback to a static entry point. Response handling should be called on the manager instance that owns the callback.

Right now RewardCallback holds a reference to its manager, yet both of its paths call the static RewardAdManager.handleResponse and pass this.manager as the first argument. The first path is onLoaded with a ready RewardRequestResponse. The second parses Reward.Data from bytes into a response. Several other arguments are manager state anyway: activity, container and loadCallback. I am turning handleResponse into an instance method on RewardAdManager, which is probably how it should have been from the start. The call sites then become this.manager.handleResponse with the same remaining arguments. I am not folding the activity and callback arguments into the method, because that would widen the change.

The two calls stay different on one point: onLoaded passes null for the container, and the protobuf path passes this.manager.container. The parse error path, which calls onError with code 145, is untouched. Inside RewardAdManager the method signature has to drop the manager parameter and use this. Any other callers of the static form need updating. A test should check that both callback paths still reach loadCallback, and that the container value each one passes is unchanged.